When the bib list is reloaded while an earlier page is still loading, the old request keeps running. Its results can land in the freshly cleared list, which duplicates or mixes in stale entries. A reload should discard any in-flight page load so that only the new first page appears.

Today startUpdate fires off a new PageTask(nextPage) and keeps no reference to it. With reload set, it resets nextPage to 0 and hasMore to true, then clears bibs and notifies the adapter. Any PageTask already running is untouched. When that task finishes, it probably appends its page to the list that was just emptied, so stale or duplicate rows show up alongside the new first page. To fix this I'll hold the current task in a field. On reload I'll cancel it before clearing state, and then store the newly started task.

I'm using cancel(false) rather than interrupting the thread. That lets the network call end cleanly, and the AsyncTask contract then skips onPostExecute for a cancelled task, so the result never reaches the list. I still need to check whether PageTask overrides onCancelled, and whether it resets the loading flag there; otherwise a cancelled task could leave loading stuck. A test should start a load, reload before it finishes, and assert that only the first page's items appear, once each.